The accounts screen builds primary and secondary account list items through a named argument that no longer matches the item model, because the model's field for account kind was renamed to avoid an ambiguous name. The screen needs to follow the rename so it compiles and still tags each entry correctly.

In AccountsFragment I construct account items in two places. The first tags the entry as SecondaryAccountItemType.PRIMARY_ACCOUNT and the second as SECONDARY_ACCOUNT, in both cases through the named argument itemType. The item model's parameter is being renamed to secondaryAccountItemType. The plain name probably clashes with, or is easily confused with, a generic item-type property that an adapter uses for view types. With named arguments, the old name no longer compiles. Keeping a deprecated alias for the old parameter name would leave the ambiguity in place, so I am switching both call sites to the new name. The msisdn, simType and avatar arguments stay as they are.

Other constructors of this model, and any code that reads the field, probably need the same rename. I'll search the project for them. A test should check that the primary entry still carries PRIMARY_ACCOUNT, that the secondary entries carry SECONDARY_ACCOUNT, and that the adapter still picks the right layout for each.